In the game room's player list, recycled rows keep stale looks. A seat that was once the selected one keeps the highlighted number badge after another seat is selected. Identity icons from a previous player can also show up on seats that should show none. Each row should reflect only its own player.

In getView of UserListAdapter, the holder's views are probably reused across positions. The number badge is set to bg_mehao only when the user's getPoi() equals selectedPoi, and nothing resets it otherwise. So once a view has held the selected seat, it keeps that background wherever it is reused. The identity icon has a similar gap. It is hidden when getInfo() is -1, but the branches that follow set it only in some cases, so a reused view can carry an earlier player's icon onto a row that should have none. The fix follows the usual rule for view holders: every view property that any branch sets has to be set on every path. I add an else branch that puts the default icon_hao badge back. I also hide identityIcon before the info and mode checks, so that only a branch that wants the icon makes it visible again.

I still need to check that icon_hao is the background the layout uses by default. I also need to check that every identity branch sets the icon visible when it shows one, because the icon now starts hidden. A test should scroll or reuse rows after selectedPoi changes. It should check that only the selected seat has the highlighted badge. It should also check that seats with info -1, or that should show no identity, have a hidden icon.